When a class check-in fails, the error handler is out of step with the booking provider. It clears the wrong loading flag and uses outdated tracking, logging and host-notification calls. The check-in progress indicator should stop, and the user should see the error.

Right now the handler logs the failure, then tracks a CheckInFailureEvent built with fromScheduleItem and calls eventTracker.track. It assigns provider.state directly, clearing loadingSchedule, and reports through host.onEvent with HomeViewEvent.OnEventError. The provider's click handler sets isCheckinInProgress to true through setState in doOnSubscribe, so clearing loadingSchedule leaves the check-in flag set after a failure. Writing state directly also skips setState, so the view is probably never told. I'll reset isCheckinInProgress through provider.setState and report the failure with ScheduleOutcome.CheckInError, using errorHandler.getErrorTitle. Analytics moves to logEvent with the fromClassDetail extension, and logErrorWithCause now comes from app.core.utils.

The provider exposes state, eventTracker, errorHandler and host as internal members, so the handler can reach them. The "no effect while state is null" comment still needs checking against what setState does with null. A test should fail a check-in and assert that isCheckinInProgress ends false, the failure event is logged, and the host receives CheckInError.